The application accessors for the signed-in user are named getUser_2 and getUserId_2. The suffix says nothing about what they return, and every screen that checks or reads the current user has to call them. Give them names that say they return the logged-in user and that user's id.

Settings, profile, posting, replying, commenting and the facility screens all fetch the current user through app.getUser_2(), and some also call app.getUserId_2(). Some callers treat a null result as "not logged in". It is unclear what the "_2" distinguishes, so the names are hard to read and easy to confuse. In SettingActivity.onResume the user is read into a field and then fetched again for the avatar and the nickname.

I am renaming the accessors to getLoginUser and getLoginUserId rather than adding aliases next to the old ones, so only one name survives. That means updating every caller and the tests in MySelfSettingTest. It also means fixing the PreferenceHelper comment that refers to the old name. I am not changing any behaviour, including the repeated fetches and the "" concatenation. The existing tests should keep passing unchanged once they use the new name: the nickname is updated after login and edit, the user is null after logout, and the image is stored after upload.